The formatted-text message type is now called TextContent, but CompactDialogController still refers to it as FormattedText. It needs to use the current name so the dialog's button description and multi-line message build again. Rendering must stay exactly as it is now.

The rich-text message that the span builder reads is now TextContent, no longer FormattedText. The other callers (the shelf presenter, tooltip factory, text pair converter, consent item holder and menu presenter) already move to the new name. In this file there are two uses. buildDescription holds the button's text in a local of the old type, and falls back to the old type's defaultInstance when presence bit 64 is set but the text is null. The message loop casts the list to a list of the old type and passes each item to buildSpanned.

I'm doing a type rename only. I keep the lowercase defaultInstance spelling that this file already uses, even though some other callers use DEFAULT_INSTANCE. The null-button early return, the bit-64 check, the null when that bit is unset, and the line-separator joining all stay the same. A test should check that a button with bit 64 set and null text still gets the default instance's description. It should also check that an empty list still leaves the message null.